The trading app's utility classes have collected duplicate aliases that do nothing but forward. LogUtil has tagOf, d and debug next to makeTag and log. BaseFragment has showMessage(int) next to showMessageRes. AccountManager has getTradeAccount next to getCurrentAccount. TradeAccount is imported from the bean package, even though it belongs with the account code. Callers mix these spellings, so the code is harder to read and search. I want one name per operation, with the account type in the account package. Every caller across the sale fragments, tasks and adapters should use that one name, and runtime behaviour should stay the same.

Today the position fragment builds its TAG with LogUtil.tagOf, which only calls makeTag. It logs "is running" through LogUtil.debug, which only calls log. It checks connectivity with NetworkUtil.isConnected and shows errors with showMessage(int), which in BaseFragment just calls showMessageRes. It imports TradeAccount from trapattern.common.bean. Each of these is a second name for something that already exists. Other files use d, debug and handle in the same way. The cause is accumulated aliasing and nothing more.

The approach is to pick one name per operation and delete the rest, not to keep the wrappers and mark them deprecated. The wrappers add nothing, and keeping them lets the mixed usage come back. I keep makeTag, log, showMessageRes, getCurrentAccount, handleError and isNetworkAvailable. In LogUtil, tagOf, d and debug go. In BaseFragment, showMessage(int) goes but the String overload stays, since showMessageRes calls it. In AccountManager, getTradeAccount goes, and with TradeAccount now in the same account package, its import goes too. I still need to check NetworkUtil and the error handler class to confirm that isConnected and handle were only aliases of isNetworkAvailable and handleError before I remove or stop using them.

Deleting the aliases means every caller has to move in the same step or the build breaks. In this file that covers the import, TAG, both network checks, both "is running" logs and all four message calls. Elsewhere it covers HistoryDealFragment, SaleAtyFragmentTransaction, FundsLoadTask, BankTransferTask, TradePwdTask, ServerProbeTask and the adapters and tasks that import TradeAccount. Other files probably change as well, so I'll search the whole project for each old name. HistoryDealFragment still takes its tag from OrderQueryFragment.class. That is a separate quirk, and I'm leaving it as it is.

The loadPosition and loadFunds logic doesn't change. A PENDING task is executed, a RUNNING task only logs, and a FINISHED task is replaced and re-run. Without a network, only the message is shown. The task status handling stays the same too. The main test is that the project compiles with no references to the removed names left. Beyond that, a behaviour check should confirm that loadPosition and loadFunds still show the network_except string when offline and still skip a task that is already running.